A sleeping node can report its wake-up interval capabilities with a step of 0 while listing a minimum and maximum. Today such a report should not disturb the interval the driver has already fitted and set. A step of 0 must be handled cleanly, and the node must keep working normally.

When a node's Wake Up Interval Capabilities report arrives, the driver fits the desired wake-up interval to the node's minimum, maximum and step. In the vendor node test that fitted value is 720. A capabilities report with step 0 is a real case: a node either has no stepping or only allows the listed bounds. The fitting code probably uses the step as a divisor or modulus, so step 0 could throw, produce a nonsense value, or send a new interval. I need to check the wake-up handling and treat step 0 as "no refit". Clamping to min/max and then rounding by a step of 1 would be another option, but it would still change an interval the node already accepted. Leaving the value alone is the least surprising choice.

The vendor node test then sends a report from node 9 with minimum 300 s, maximum 28800 s and step 0. The test's own sequence carries on with end-point reports (motion, light, temperature). So an unhandled step 0 would probably break the following asserts. The interview test does the same for node 14, whose interval was fitted to 3600 and whose default is also 3600. Any path that recomputes or resends the interval has to tolerate step 0 there too.